The presenters that refresh lists test the "show loading layout" flag as a bare magic number: they mask with 0x100, compare against 256, and call the refresh with 256. That is hard to read and easy to get wrong. Every presenter should check the flag through one named value, with the same behaviour.

In CircleClassfiyPresent.onRefreshData, the check is (switchContent & 0x100) == 256. It works because 0x100 equals 256, but the reader has to see that the hex mask and the decimal value are the same bit. ChallengeListPresenter and ChallengeRankingListPresenter use the same pattern, and the ranking presenter also calls onRefreshData(256) directly. I am swapping all of these for SHOW_LOADING, which is probably defined on BaseCommonPresenter since all three extend it. I will check that it is declared there with value 0x100, so that mask and comparison stay the same bit. Using one constant on both sides, rather than fixing only the comparison literal, keeps mask and compare from drifting apart later.

Behaviour does not change. 0x101 still shows the loading layout, and a value without bit 8 still does not. The inline comment should name the constant. Callers in other files that still pass 256 or 0x100 still need a look. A test should pin down that 0x100 and 0x101 trigger showLoadingLayout and 0x001 does not.